The sticker downloader misbehaves in several ways. Tapping or receiving the same sticker twice in quick succession can start two downloads of it. An HTTP error response, such as a 404 page, gets written to disk and recorded as if it were the sticker. After saving a still sticker, the bitmap Glide handed back is recycled even though Glide still owns it, which can break later image loads. A failed local save can still write an empty path to the database. The state map is also touched from several threads without protection. Stickers should download once, fail cleanly and leave Glide's cache intact.

The downloader is a singleton holding a `stateMap` from sticker id to `DownloadState`, and it is a plain `HashMap`. Each public entry point checks the entity, returns early in some cases, and then hands the real work to `TaskExecutor`. The worker methods write `DOWNLOADING`, `DOWNLOAD_FAIL` and so on from background threads, while the entry points run on the caller's thread. An unsynchronised map read and written from several threads is a real hazard, so I'm switching it to a `ConcurrentHashMap`. Its `put`/`get` usage stays the same, so nothing else has to change for that.

The duplicate-download problem comes from ordering. `downloadAndSave` only marks `DOWNLOADING` once it runs on the executor, and the other two workers probably do the same. If the early-return guards consult the state map, which I still need to confirm, a second request that arrives before the first task starts sees no state and queues another task. The fix is to mark the entry `DOWNLOADING` in each of the three entry points right before `execute`. The worker still writes the same value, which is harmless. This leaves a small check-then-put window between concurrent callers. An atomic `putIfAbsent` would close it, but that would change how the guards are written, so I'll review them before going further.

In `downloadAndSave`, the response from `call.execute()` is used without checking the status. A 404 or 500 body would be streamed into the cache directory under the URL's md5 and treated as a sticker. When `isSuccessful()` is false, I close the response so the connection is released, mark `DOWNLOAD_FAIL`, and return before anything touches disk.

The bitmap path has two problems. It calls `submit().get()` on Glide and later calls `bitmap.recycle()`. That bitmap belongs to Glide's pool and memory cache, so recycling it can make another view draw a recycled bitmap or crash. The right approach is to keep the `FutureTarget` returned by `submit()`, call `get()` on it, and at the end call `clear(target)` on the application-scoped request manager so Glide takes the bitmap back. That means creating the target before the try block, so it is still in scope at the end. If the exception handlers return early, the target would not be cleared on those paths. I should check that, although a failed load holds no bitmap anyway.

The database write also runs even when the local save produced nothing. Right now the only gates are that `WorkDatabaseManager.getInstance()` and its sticker DAO are not null. I make the manager null when `localPath` is empty, which routes that case into the existing branch that marks `DOWNLOAD_FAIL` and skips the DAO write. That reuses the failure handling already there instead of adding another branch.

Tests should cover several things. Two back-to-back requests for the same id should queue only one task. A non-2xx response should end in `DOWNLOAD_FAIL` with no cache file written. A successful still-image save should leave the bitmap unrecycled and clear the target. An empty local path should record failure and write no database row. State updates from concurrent workers should not corrupt the map.